Two helper classes that `SessionActivity` uses have numbered names, `SessionActivitySecondScreenPresentation91` and `SessionActivitySecondScreenPresentation4`. These names say nothing about what the classes do, so the bottom-screen wiring is hard to read and maintain. Give them names that describe their role, with no change in behaviour.

`SessionActivity` builds its bottom-screen setup from two helpers. One is a composable wrapper that renders the dashboard when `bottomPages()` is non-empty. Its file imports `BottomDashboard`, `SessionBottomStrip` and `SessionBottomTab`, so it plainly draws the bottom dashboard. The other is a `Function0<Unit>` taking the activity, passed as the last constructor argument after `::bottomScreenPicker`. Judging by its use, it is a callback for when the bottom keyboard closes. Their numbered names look like leftovers and give no hint of any of this. I'll rename them to `SessionActivityBottomDashboard` and `SessionActivityBottomKeyboardClosedRef` so each name says what the class is for.

This is a pure rename. The constructors keep their single `activity` parameter, and the call sites in `SessionActivity` only swap the name. Still wrapping the dashboard in `TaldeVikTheme` and invoking it via `()` preserves current behaviour. I don't merge either helper into `SessionActivity`, because that would grow an already very large class. Other references to the old names probably exist elsewhere and need a project-wide search so the build compiles. No new test is needed; the existing build and bottom-screen behaviour should stay unchanged.